The timestamp code in the comment list and the other feed screens is cluttered. It uses a fully qualified `java.util.Date` even where `Date` is already in scope. It also boxes millisecond values into `Long` before handing them on. Clean this up so the timestamp code reads plainly and the displayed times stay exactly the same.

In `CommentAdapter` the "updated_at" seconds are parsed with `Integer.parseInt`. A `Date` is then built with `new java.util.Date()` and reset inside the try block. Its millisecond value goes to `DateUtil.getStandardDate` wrapped in `Long.valueOf(...)`. The file already refers to the type as plain `Date`, so the fully qualified constructor is just noise. `date.getTime()` already returns a primitive long, so wrapping it in `Long.valueOf` means the value is boxed, which `getStandardDate` probably unboxes again. I'm writing `new Date()` and passing `date.getTime()` directly. I should check that `getStandardDate` takes a long and has no `Long`-only overload, or the call could resolve somewhere else.

The same pattern shows up in `FindAdapter` and in `FindInfoActivity`, where `Long ts` becomes `long ts`, so I'm fixing those in the same pass. Behaviour shouldn't change. The parse and the catch that prints the stack trace stay as they are. A test that feeds a fixed seconds value and checks that the rendered text is unchanged would pin that down.